Reading a file through FileUtils.readFileBytes appears to leave the file handle open after the bytes come back. On long runs this leaks descriptors and can block later writes or deletes of the same file. Reading should release the file once it returns.

The new test writes "text" with FileUtils.writeTextToFile and expects readFileBytes to return "text\r\n", so the writer appends a CRLF. readFileBytes probably opens an input stream and returns without closing it on every path. A leak like that goes unnoticed until descriptors run out or, on some platforms, the file stays locked. The cleanest fix is try-with-resources around the stream inside readFileBytes, so it closes even when reading throws. Callers should not be asked to close anything. Other helpers in FileUtils that open streams probably need the same check, which I still have to do.

The test should pin down that no descriptor of the process still points at the file after the read. I walk /proc/self/fd, resolve each entry's canonical path, and assert with assertNotEquals that none matches the file's canonical path. That only works on Linux, which is acceptable for this suite.